An unpaid order can reach the app with a remaining pay time of zero, which is what the server sends during the order's last second. Nothing checks what happens in that moment. The order list and the order detail screen both run a countdown from that value, so this is an easy place for a crash, an empty screen or a row that does nothing when tapped. I want the behaviour pinned down: a zero-pay-time unpaid order must still show in "my orders", open its detail when tapped, and show its state, course name and order number.

The existing order tests create a real order through the test backend with user(...) and order(1). They then drive MyOrderActivity and OrderDetailActivity and read the results through helpers like orders, row, next, await and text. The backend always hands back an order with plenty of pay time left. So the boundary where payTime is zero, which the server does send in an order's final second, never gets exercised. Both screens probably feed that field into a countdown. Zero is the value most likely to trip it, for example by expiring at once, hiding the row or leaving the detail half-bound. I want a test that fixes the expected outcome.

I can't easily make the real backend return zero on demand, and waiting for an order to expire would be slow and flaky. The cleanest seam is the client. RetrofitManager.getIGSPithy() hands out the IGSPithy service that the screens call. I'll keep the real instance and put a java.lang.reflect.Proxy around it. The proxy forwards every call, and for getOrderDetail and getMyOrderList it maps the returned Observable so payTime is set to 0 on the detail and on every OrderListBean. I install it with ReflectionHelpers.setStaticField on the static igsPithy field. This keeps the real network path and real data, such as course name and order number, and changes only the one value under test. A hand-written stub of IGSPithy would need every method implemented and would drift from the real responses. The casts to Observable<Response<...>> are unchecked, so the test method suppresses that warning.

One thing still needs a look: whether the replaced static field leaks into later tests. Either the test base resets RetrofitManager between tests, or Robolectric's per-test class loading makes this harmless. If neither holds, I should restore the original instance afterwards. The proxy passes args straight to m.invoke, which is fine for no-argument methods because null args are accepted. The getData() result is assumed non-null for the two patched calls. That holds for a real order just created by the test.

The assertions should cover both screens. On the list, opened with my_order_index 1, I wait until exactly one row shows. Tapping it must start OrderDetailActivity with my_order_no equal to the order code. Then I open the detail directly with that code and wait until order_detail_state reads "待支付". The state must still be unpaid rather than switched to something else. Finally I check that order_detail_course_name is "小学奥数思维训练" and order_detail_order_sn is the code, so the screen is fully bound and not just alive.

No production code changes here. The test documents the current expectation and should fail loudly if countdown handling ever breaks at zero.